The story reset in GameScreen clears the story script's state field by field instead of going through the story script itself, so the two can drift apart. A stray doc comment about cutscenes also sits orphaned above the pause-key documentation. Both should be tidied.

In the reset code that sets Game.storyStep to 1, GameScreen nulls Game.storyCommands, zeroes Game.storyIndex and sets Game.storyRunning to false by hand. It then clears the pending fields on the StoryScript instance it holds as soundPlayer. That hand-written trio copies knowledge that belongs to StoryScript. If StoryScript ever tracks one more field, this reset would silently miss it. I'll route it through StoryScript.setScript(null). Before relying on that, I still need to check that setScript with null clears exactly those three fields and does nothing extra, such as starting a script or touching blockInput. The lines after it, which set blockInput false and clear hasPending and pendingStory, stay as they are.

Separately, the javadoc just before the pause-key comment holds two consecutive doc blocks. The first, "A cutscene starts with no key carried over from play", documents nothing, because only the second block attaches to the member. I'll delete it. A test should reset during a running story and check that storyCommands is null, storyIndex is 0 and storyRunning is false.